The video repository wraps its Reaktive calls in helpers with unreadable names, `j.r` and `f2.b`, imported from packages `q` and `r.c.a.d`. Nobody can tell from the code what the error path does, and the comments point at those same opaque names. I want `getVideo` and its middleware error handler to use the library's own named operators, so error recovery reads plainly and matches how the other API clients and view models are being written.

Right now `getVideo` builds the GET for `/sfv/api/v1/$sfvId` with `site=njoi` and passes it, along with `::handleNjoiMiddlewareError`, into `j.r`. The handler returns `f2.b(exception)` for an `HttpException` and `f2.b(error)` for anything else. From how they are used, `j.r` behaves like resuming on error with a fallback function, and `f2.b` behaves like building an observable that only emits an error. The names themselves say nothing, and the comments repeat them.

The fix is to call Reaktive's `onErrorResumeNext` as an extension on the request, and `observableOfError` in both branches of the handler. I also rewrite the two comments so they name the real operators. I prefer this over keeping thin local wrappers with better names. The companion API client already moves its `.r { ... }` chains to `onErrorResumeNext`, and the notification view model moves to `flatMap`, `filter`, `map` and `subscribe`, so direct library calls keep things consistent.

The behaviour must not change. The request path, the `site` param and the serializer stay as they are, and every `HttpException` still becomes an API-type `ContentException`. Non-HTTP errors still pass through untouched. I am inferring what `j.r` and `f2.b` do from their call sites, so I still need to check their definitions before relying on that. The `q.j` and `r.c.a.d.f2` imports go away. Whether those helpers can be deleted depends on other callers, which I still need to look at. A test should check three things: an `HttpException` from the client comes out as a `ContentException` with the API type, a plain throwable comes out as the same instance, and a successful response passes through unchanged.